In the DTO mappers, the reverse methods name their parameters backwards. The incoming domain object is called `to`, and the DTO being built is called `from`. This reads confusingly next to the forward mapping. The naming should reflect the actual direction of the conversion so the mappers are easier to read and maintain.

Right now `TOCountDetailsInputDTOMapper.reverse` takes a `TOCountDetailsInput` named `to`. It creates a `TOCountDetailsInputDTO` named `from` and copies bidedBy, tenantID, fromDate and toDate from the input into the new DTO. The behaviour is fine. The problem is that the names say the opposite of what happens: the source is called `to` and the target is called `from`. Anyone reading `from.setX(to.getX())` has to reverse the logic in their head. That makes it easy to miss a field or copy the wrong way when extending the mapper.

I'll rename the parameter to `from` and the local DTO to `to` so data visibly flows from source to target. Field copying and the return value stay the same. This is purely a readability change. The same inversion exists in `TOTruckDetailsMasterDTOMapper`, `TOUserInfoDetailsDTOMapper` and probably other mappers, so I'm fixing them together for consistency. Existing mapping tests should still pass unchanged. At most, a round-trip test could confirm that all four fields survive `reverse`.